The user API interface declares its endpoints with short, unclear names: annotations such as `@e_2`, `@o` and `@d_2`, and return types such as `h_2<m_2<...>>` and `b_2<...>`, imported from packages like `m.s` and `h.a`. Nobody reading it can tell that these are form-encoded POST calls returning reactive streams or plain calls. The prize, message and red-packet API interfaces and the services that use them have the same problem. The interface should read in the networking and reactive libraries' own terms, while every endpoint keeps its current path, request shape and result type.

Today every method on `UserApi` carries two annotations, `@e_2` and `@o("...")`, and takes a single `@d_2 Map<String, Object>`. Most methods return `h_2<m_2<ApiResponse<T>>>`. Two of them, `relogin` and `getUserInfo`, return `b_2<ApiResponse<T>>`. The paths split into `/app/pub/user/...` for config, auth code, register, relogin, logout and privacy, and `/app/pri/user/...` for the rest. The behaviour works, but the names hide it. Nothing in `e_2`, `o` or `d_2` says form encoding, POST or field map, and nothing in `h_2` or `b_2` says the caller gets a stream or a one-shot call.

From how the methods are used, I read these types as the usual Retrofit and RxJava ones under names I can't explain. `e_2` is probably `FormUrlEncoded`, `o` is `POST`, `d_2` is `FieldMap`, `m_2` is `Response`, `b_2` is `Call`, and `h_2` is `Observable`. The sibling interfaces and `ActivityService` use the same mapping, so I'll apply it everywhere at once. Otherwise the codebase ends up half in one vocabulary and half in the other.

I want the imports to point at `retrofit2.Call`, `retrofit2.Response`, `retrofit2.http.FieldMap`, `retrofit2.http.FormUrlEncoded`, `retrofit2.http.POST` and `io.reactivex.Observable`, and nothing else to change. Each path string stays character for character. The generic nesting stays too: `Observable<Response<ApiResponse<T>>>` where `h_2<m_2<...>>` was, and `Call<ApiResponse<T>>` where `b_2<...>` was. I'm not tempted to unwrap `Response` into a bare `Observable<ApiResponse<T>>`, even though it would be tidier. `BaseService.subscribe` and the observers probably rely on the wrapped response for status handling, so that would be a behaviour change, not a rename. I'm also keeping the loose `Map<String, Object>` parameter instead of typed fields, which the neighbouring interfaces' comments already describe as a loose map.

Some oddities stay as they are. `getUserInfo` and `getUserInfoSync` both post to `/app/pri/user/info`, and the one named "Sync" returns the `Observable` while the other returns a `Call`. Swapping or renaming them would break callers, so both keep their names and return types. Field maps probably still reject null values when the request is built. `ActivityService` already substitutes empty strings, and that guarding keeps working the same way.

Beyond this file, I need to update the prize, message and red-packet interfaces in the same style. `ActivityService` has locals typed `h_2<m_2<...>>` that must become `Observable<Response<...>>`. Any service calling `UserApi` probably declares locals the same way, so those still need a look; a compile of the whole project will surface them. If the short-named types are defined or aliased somewhere in the project, that spot needs checking too, so two names don't linger for one thing.

A test should pin the request each method builds, not just that the code compiles. I'd create `UserApi` against a mock server and call a few representative methods: one pub and one pri `Observable` method, plus `relogin` and `getUserInfo` through `Call`. For each, it should assert the method is POST, the path matches exactly, the content type is form-urlencoded, and the map entries arrive as form fields. It should also check that a `Response` wrapper reaches the observer with the parsed `ApiResponse` body.